Picking files or images for a chat message does not work. The attachment loader is still tied to a separate attachment view model instead of the chat screen's controller, so picks, the four-attachment limit and error messages are not reaching the open conversation. Picked files should attach to the message being composed.

AttachmentLoadCoroutine today takes an AttachmentViewModel and exposes a bare suspend invoke(). It reads that model's attachments flow, works out how many of four slots are left, loads each URI, and sets _errorState through AttachmentViewModel.toErrorState when a load fails. ChatController now holds attachments, loader and _errorState itself. UriOrListHandler hands over a ChatController, and ChatAgentContinuation calls invoke(scope) for a single URI. So the coroutine has to take a ChatController and use ChatController.toErrorState. It also has to have the same shape as the other launched blocks, suspend (CoroutineScope) -> Unit, with an optional unused Continuation parameter, so callers can pass it straight to launch.

I am keeping the counting and loading logic as it is and only changing the owner and the signature. The scope argument goes unused. Probably a test should pin down that once attachments already holds four entries, nothing more is added. It should also check that a failed load sets _errorState and does not stop the rest of the list from loading. Whether ChatController.toErrorState exists with a matching signature still needs a look.